The floating-app manager, `NewFloatAppManager`, is reached everywhere through an `instance` accessor, even though there is only ever one of it. Other process-wide helpers (the skin store, the chat reminder helper and the reminder dialog helper) are being moved to plain Kotlin singletons. The float manager should match them, so Kotlin code refers to the manager directly and Java code uses the standard singleton field. The float panel fragment and every other caller must behave exactly as before: clearing items, opening files and apps, and showing or hiding the float.

Today the float panel fragment gets the manager through `NewFloatAppManager.instance` in eight places. It reloads data from `getFloatData()` and removes an item on clear. It checks `isFromFilePreview()` and `getWebImpl()` before opening a file. It clears all floats from the dialog, but only when the activity is not finishing. It calls `ensureFloatShown()` when the panel is hidden and `hideFloatIfShown()` on resume, or when it becomes visible while `NewFloatBusinessActivity.isNeedFinish` is set. None of this logic needs to change. Only the way the manager is reached changes. The wrapper is probably a hand-rolled holder that a Kotlin `object` covers, and class initialisation would then give the same one-time, thread-safe creation.

Once the manager is an `object`, Kotlin callers use the type name directly and Java callers use `NewFloatAppManager.INSTANCE`. In this fragment I keep the existing local names `list` and `instance` and only change what they are assigned from. That keeps each change to one line and leaves the surrounding comments accurate. I could instead put `@JvmStatic` on the manager's methods so Java calls look static, or keep a deprecated `instance` alias for a transition. I'd rather not. The Java call sites are few and easy to update, and an alias would keep two ways of reaching the same object alive.

Every caller has to move at the same time, or the build breaks. That means `WebConfigHelper`, `WebActivity`, `FoldHomeMainActivity`, `DataChannelMethodHandler` and `UserSettingChannelMethod` on the Java side, and `WebCourseAudioKeepAlive` in Kotlin, plus any others a project-wide search turns up. The same pattern applies where `SkinMMKV`, `ChatReminderHelper` and `ReminderDialogHelper` are converted. One thing still needs a look: whether the manager's current construction relies on anything that must exist before first access, such as an application context. An `object` initialises on first touch. That is probably the same point the lazy accessor used, but I should confirm it.

A test should show that state is shared between Kotlin and Java access. After removing an item, `getFloatData()` must no longer contain it. After `clearAllFloats()`, the fragment's list must be empty. The visibility calls must still run on resume and on hide or show, driven by `isNeedFinish` as before.